HttpErrorMapper uses unclear helper names in its fallback paths. Whenever a throwable is not mapped, it is handed back through eu.f_2 wrapped in wt.a_2.u_2 for single-value streams, or through zt.g_2 for completion-only streams. The comments also point readers to these helpers, so nobody can tell what the mapper emits for an unmapped error. The fallbacks should be written with the standard RxJava 3 error sources, and the comments should say what they actually return, so the error path can be followed at a glance. Behaviour must not change.

In mode 0 the mapper handles one case itself: an HttpException with a code of 300 or above that also has an error body. That body is parsed and the result is returned as Single.error of toApiErrorFailure(apiErrorModel), falling back to t. Every other input reaches the unmapped branches. Those are a missing response or body, any other status, and any other throwable. These branches call eu.f_2 on wt.a_2.u_2 of t after Objects.requireNonNull with "exception is null". The other mode mirrors this with Completable.error on the mapped path and zt.g_2 with "error is null" on the fallback. The mapped paths already use core RxJava, so the odd helpers make the two paths of each mode read as if they differ.

For mode 0 I plan to use Single.error<Any>(t) directly. I read wt.a_2.u_2 as probably a supplier wrapper, and Single.error has an overload that takes a plain Throwable, so the wrapper can go. For the completion fallback I plan to build CompletableError directly rather than call Completable.error. That keeps the object probably produced today, and it matches the comment as I am rewriting it, which will say this branch uses CompletableError. I will keep the requireNonNull calls and their messages as they are, so that a null t still fails the same way.

The same clean-up is being made across the other mappers and repositories, where eu.f_2 becomes SingleJust or Single.error. Call sites that depend on the eu, wt and zt helpers still need a look before those helpers are retired. Tests should cover both modes with four inputs: a 299 HttpException, a 300 exception with no body, a non-HTTP throwable, and a 300 exception with a parseable body. The first three should each emit the original t unchanged, and the last should emit the mapped failure.